The account manager's storage and sync code names its variables and parameters as if it handled notes: note, notes, localNotes, remoteNoteObjs, unSyncNotes, needDeleteNotes and the like, even though every one of them holds account records. This is misleading when reading or debugging the sync logic, and it invites mistakes when someone later edits the account and note paths side by side. Use names that say these are accounts, including in the Javadoc and inline comments, with no change to what the methods do, what they store, or what they send to or read from the cloud.

Every method that deals with AccountModel in this class uses note-based names. deleteInTx takes a List<AccountModel> called notes. save takes an AccountModel called note. sysAccountData works with localNotes, remoteNoteObjs, remoteNotes, remoteNote, notes, unSyncNotes, needDeleteNotes, toDeleteNotes and noteModel. The logic itself is entirely about accounts. It queries the "Account" class, writes "accountId", and goes through accountModelDao. Only the names say otherwise. They look like they came from a similar notes manager and were never adjusted, which makes the three-step sync harder to follow than it should be.

I want a rename and nothing more. The straightforward mapping is note to account, notes to accounts, and noteModel to accountModel. The *Notes and *NoteObjs suffixes become *Accounts and *AccountObjs. I am deliberately leaving several things as they are. The sharedpreferences key "last_sys_time", the "Account" class name, and the "accountId" field are persisted or remote contracts, so they keep their values. The helper method names such as accountModelsToLcObjects, accountModelToAvObject and lcObjectsToModels also stay. deleteAccountByNoteId and its noteId parameter stay too: there the note appears to be a genuine reference to another entity, not a leftover. That needs a check before I touch it, so I keep it out of scope. The rename does not alter any conditions, status values (-1, 1, 9), or the order of the remote and local writes.

A few places need care. remoteNoteObjs is declared twice in sysAccountData, once in the incremental branch and once in the full-download branch. Both become remoteAccountObjs. They are in separate blocks, so there is no clash. In step three the loop variable noteModel becomes accountModel. I need to confirm that it doesn't shadow a field of that exact name. The DAO field is accountModelDao, which is a different identifier, but I should still check the rest of the class. In the full-download branch, the list returned by lcObjectsToModels becomes accounts, and the per-item variable becomes account. Both are method-local, so there is no conflict with the deleteInTx and save parameters of the same names.

Comments must follow the code so they don't go stale. The Javadoc @param on deleteInTx changes to accounts. The inline comment explaining that index i matches remoteNoteObjs, because lcObjectsToModels keeps input order, now has to name remoteAccountObjs. Otherwise it points at something that no longer exists. The Chinese comments describe steps rather than variable names, so they stay untouched.

I considered a broader cleanup at the same time. There are near-duplicate branches that set sysStatus 9 and sysTime from the remote object, and the loops could be simplified. I'm keeping this purely mechanical instead. A rename can be reviewed quickly and is unlikely to break anything, while any reshaping of the sync flow deserves its own careful review. The same goes for the LCObject/av naming mismatch in accountModelToAvObject. I'll leave that alone here, since renaming a method could affect callers outside this file.

For verification, the main guarantee is that the project compiles and that the behavior is identical. Any existing tests around save, deleteInTx and sysAccountData should pass unchanged. If I add a test, it should pin down that save for a non-VIP user still stores the row with its existing sysStatus. It should also check that the full-download branch still assigns a fresh id and status 1 to records whose id reads back as 0, and keeps status 9 with the remote updatedAt otherwise. Finally, step three should still delete locally any row without an objectId and send the rest to the remote delete. Those are the paths where a slip in the rename, such as using the wrong list index source, would show up.